When an offer's install is reported in the offer wall, the wrong row can get marked installed if the user has meanwhile opened another offer, and it gets marked even when the report fails. Only the reported offer, on success, should be marked. The list refresh also should not skip tabs other than offers.

In the install-report path, the status is written with this.position. That field probably tracks whichever row was last clicked, so a user who opens a second app before the package-added broadcast arrives sees that second row flagged. The status is also set whenever deferAds is true, regardless of responseCode. I key the status on adKey, the offer actually being reported, and require responseCode == 0 as well as deferAds, the same success check the code already uses right after. I also shut down the HTTP client's connection manager once the request finishes, matching what the action class does.

The refresh handler only notifies offerAdapter when currentTab equals TAB_OFFERS, so any tab that is not offers falls through to rankAdapter. Testing against TAB_RANKING instead fixes that. A test should click a second offer before the install broadcast, then check that row 0 has status "1" and row 1 stays "0".